The chance-time state collector does not compile. It imports User from a package that no longer exists. It uses R without importing it. It calls the continue-chance-time launcher through a method that is not there. The file needs to build again alongside the rest of the module's import cleanup.

Right now the collector imports user.User. Elsewhere the module has standardized on app.user.User; other files now alias it as User2 instead of importing a separate class. The collector also calls activity.getString(R.string.confirm) with no R import, and R is now `is`.with.R across the project. Finally, it calls continueChanceTimeLauncher.launch(warningDialog, ""). Probably the launcher on ChanceTimeActivity is a function-typed property taking the dialog and a string, not an object with launch, so the call should invoke it directly.

I am fixing imports and the call site rather than adding shims for the old package paths, because the other files do the same. I still need to check ChanceTimeActivity's declaration of continueChanceTimeLauncher to confirm its signature. A compile of the module is the main check. Beyond that, a test could confirm that the warning-dialog state still hands the dialog and an empty string to the launcher.